The shared Rx observer base class is named RxObserver, which doesn't say what it does: unhandled callbacks are simply no-ops. That makes call sites misleading about error handling. It should carry a name that conveys its default do-nothing behaviour, consistently across every subscriber in the app.

CameraFragment subscribes to its prepared-photo stream with an anonymous subclass of the shared base observer and overrides only onNext, casting the result to PreparedPhoto and passing it to handleResult. Many other screens do the same: logout, profile setup, likes, the push-notification relay in HomeActivity, and user lists. In Kotlin, one overrides onResult. CommentItem even uses the base class directly with no overrides. The name RxObserver hides that every callback left unoverridden does nothing, so I am renaming the type rather than adding a second class beside it, which would leave two names for one behaviour.

This is a pure rename. The scheduler calls, the bindToLifecycle binding and the overridden methods stay exactly as they are. The raw, non-generic use here stays raw. I still need to find and update every remaining import, Java and Kotlin alike, plus the class file itself. A compile of the whole project is the real check, since nothing at runtime should differ.